The add-camera request no longer compiles. The camera model's accessors for type, user name and display name have been renamed, but the task that builds the add-camera request parameters still calls the old names. Adding a camera is a core flow, so the request has to build again and send the same type, username and name values to the server as before.

AddCameraTask fills a HashMap of JSON fields from the camera object. Type, username and name come from getType(), getUsername() and getName(). The manufacturer, serial number, MAC and model come from camera.properties. Those accessors have been renamed to getCameraType(), getUserName() and getCameraName(), so these three calls are the only part that breaks. Several other files are moving to renamed members at the same time (menu helpers, provider fields, dialog methods), which fits with this being a consistency rename across the codebase.

The smallest fix is to call the new names directly. I don't want compatibility aliases on the model, because they would keep two names alive for the same value. The JSON keys stay as they are. So do the password, the property lookups, the fisheye ground position and the CONTINUOUS record mode. The only thing still to check is that each new getter returns the same field the old one did, especially username against user name. A test should build the params map for a sample camera and assert that the type, username and name entries match the camera's values.